Authentication in AuthManager breaks in a few everyday situations. When the network comes back and auto-retry fires, the retry runs without the app's credentials, so any waiting callback gets an error result even though the app supplied valid ones. After a successful authentication the stored credentials are wiped, so initializing again with the same pair always goes back to the server. Passing no vanity URL crashes instead of using the default domain. Other components also cannot subscribe to PTUI and proxy or SSL-certificate notices.

Today initialize records the callback, calls setDomain and then authenticate(key, secret, false), but it never keeps the key and secret anywhere. So when ConnectivityReceiver sees the network return with autoRetry on, all it can pass is authenticate(null, null, ...). Its own comment says this reports result 2 to any callback while still calling sdk_Auth. On success, authenticate saves null into the last-verified key and secret prefs. The lastVerifiedAppKey comparison in initialize therefore never matches on a later call, and every call authenticates again. setDomain calls vanityUrl.length() without a null check, so a null custom vanity URL throws.

I'll store the pair in appKey and appSecret inside the branch of initialize that authenticates. The receiver can then retry with the real values, and the success path can save them to the last-verified prefs instead of null. Those fields need to be readable from the receiver, so I'll check that they exist with the right visibility. I'll also add a null guard to setDomain so a missing vanity URL keeps the default domain. I'll add add and remove methods for PtEventListener and for the new NetworkListener, backed by ptEventListeners and networkListeners. Whether those collections already exist, and where events get dispatched to them, still needs a look.

Tests should cover four things. A network-restore retry passes the stored pair and does not produce result 2. A second initialize with the same pair after success takes the else branch. Initialize with a null vanity URL does not throw. A listener that was removed no longer gets events.